In the service-record screen, the handler that adds a record to the mood log keeps the record's id in a local variable named `belonger`, and the nearby comment describes it the same way. The name hides what the value is. It should read as the service record id so the hand-off to the mood-log editor is clear. Behaviour must stay exactly as it is.

The method builds a `PeopleLog` from the service record. It reads `serviceRecord.getId()` into a local called `belonger`, then passes `""+belonger` as the last argument to `MoodLogEditFragment`, along with the mood-log action string and `R.string.service_record_add_mood_log`. The comment above that call says the id "is used as the log's belonger". Anyone reading it has to work out that "belonger" just means the originating service record's id. Other fragments in this sweep have the same kind of unclear locals, so I rename this one to `serviceRecordId`. I also reword the comment to say the id is sent as the log's serviceRecordId.

This is only a rename. The value, the string concatenation and the constructor arguments stay the same. I am not touching the constructor parameter itself or how the receiving fragment uses the value. How `MoodLogEditFragment` names and sends that parameter still needs a look before I describe it anywhere else. The earlier comment about the local action shadowing a field also stays. No behaviour test is needed. It is enough that the code compiles and that adding a record to the mood log still opens the editor with the record id.